Every presenter that handles a user cancel (pay, phone and account register, bind, both find-password flows) builds its own -3001 "USER CANCEL THE TASK" error inline. The cancel error should come from one shared definition, so the code and message cannot drift between flows and views can recognise a cancel reliably.

Today the cancel path in MrPayPresent creates a new MrError(-3001, "USER CANCEL THE TASK") and passes it to mMrBaseView.onPresentError under curTask. This happens only when the view is attached and cancelResult is true. MrPhoneRegisterPresent, MrBindPresent, MrFindPwdPresent, MrFindPwdPresent2 and MrAccountRegisterPresent each repeat the same literal with their own local variable name. Nothing ties the copies together, so a change to the code or message in one presenter would silently break any view that matches on it. I'm putting one cancel error in the SDK config class MrConstants, which probably exists already, and having each presenter pass that single instance. I'm choosing this over a shared factory method because the values never vary.

Sharing one instance is only fine if MrError is immutable, or if no view changes the error it receives. That still needs a look, and if it is mutable a factory method is the better choice. The guard conditions and the task id each presenter passes stay exactly as they are. In MrPayPresent I keep the MrError import, since other error paths probably still build MrError. Any other presenters with the same literal should move over too. A test should cancel a task with the view attached and check that the view gets code -3001 and message "USER CANCEL THE TASK" under the cancelled task's id. It should also check that nothing is reported when the view is detached or the cancel did not succeed.